Tests that drive the app under Robolectric wait for HTTP-backed results by advancing the main looper a fixed amount. The app's HTTP runs in real time, so these waits are flaky on slow machines. Tests should instead wait until the expected state appears, within a bounded time.

The test harness class that stands in for Android already offers runFor, which advances the main looper by a given duration. The tests build their waiting on top of that. AccountTest has a private until helper that calls runFor(500 ms) up to 30 times. SmartHomeTest just runs for a flat 8 seconds before asserting on the weather views. Both tie the wait to step counts or looper time. The app's network calls complete on real wall-clock time, so on a slow host the response can miss the window and the assertion fails.

I'll add runUntil(BooleanSupplier) to the harness. It loops runFor(500 ms) while the condition is false and System.nanoTime() is before a deadline 30 s of real time away. The condition is checked before each step, so it returns immediately if the condition already holds. On timeout it just returns, and callers keep their own assertions to report the failure. AccountTest's until delegates to it. Two of the fixed 8-second waits in SmartHomeTest become conditions on the visibility of the view each test asserts on.